The ad loader class does not build against the published Google Mobile Ads and Facebook Audience Network SDKs. It calls members with unclear one-letter names: a request builder method `b(...)`, listener overrides `b()` and `c(ad)`, a Facebook `a()` load call, and the size constants `AdSize.g` and `AdSize.c`. None of these match the public SDK API. The class should use the real SDK calls so the project compiles and the banner rotation's load callbacks actually fire. Its current behaviour must stay the same: which view is shown, the fallback order, and the consent-based choice of personalized or non-personalized requests.

Today the ad loader keeps four banner views: `googleListBanner`, `googleBannerSec`, `facebookBanner` and `facebookBannerSec`. They are chained through load listeners, so when one view loads it detaches the others and attaches itself. Most AdMob requests are built the same way. If the consent status is exactly `ConsentStatus.PERSONALIZED`, the request is plain. Otherwise it carries the bundle from `createNonPersonalizedExtras` through `addNetworkExtrasBundle`. Each request also registers the device id "B3EEABB8EE11C2BE770B684D95219ECB" through a builder method called `b`. The listener overrides are named `b()` for AdMob and `c(ad)` for Facebook, the Facebook views load through `a()`, and the sizes are `AdSize.g` and `AdSize.c`.

Those names are the problem. They do not match the public `AdRequest.Builder`, `AdListener`, `AbstractAdListener` or `AdSize` APIs. Every override carries `@Override`, so it probably fails to compile. Even if it did compile, a method called `b()` would never be invoked as the loaded callback, and the whole rotation would stall. The neighbouring activities have the same trouble with imports like `com.google.android.gms.ads.h`, `com.facebook.ads.f` and `android.support.v7.app.e`. Those are being switched to `InterstitialAd`, `AppCompatActivity` and friends in the same effort. This class has to match them, or the build still breaks.

The mapping I'm applying is mostly forced by context. The builder call that takes a device id string is `addTestDevice`. The loaded callback that the comments describe, the one that detaches the other views, is `onAdLoaded()` on both SDKs, called through `super`. The Facebook load is `loadAd()`. For sizes, the one-letter constants don't say which size was meant. I'm using `SMART_BANNER` for the AdMob field and `BANNER_HEIGHT_50` for the Facebook views, which are the usual full-width banner choices. I'd still check the result visually in the banner container.

The repetition invites a bigger refactor. The consent branch and the builder chain appear again and again, and a single request-building helper next to `createNonPersonalizedExtras` would shrink the class a lot. I'm not doing that here. This change should be a pure rename so that no behaviour shifts along with it. In particular, some paths deliberately differ. One path is always non-personalized whatever the consent status is. The lazy path only builds a request when `adRequest == null`. And `onCreate` builds a personalized request with no "npa" extra. Folding all of these into one helper would risk flattening those differences. Consolidation can follow once the code compiles.

There are edge cases to preserve. The nested listeners replace each other through repeated `setAdListener` calls, and each success sets the view's tag and then starts the next load. I keep that exactly as it is: the calls to `loadAd`, `setTag` and `removeView` stay in the same order. The unknown consent status still falls into the non-personalized branch, because only an explicit `PERSONALIZED` produces the plain request. The test device id stays in every request. Whether it belongs in a release build is a separate question that I'm not touching.

A test should pin down three things. First, after a simulated `onAdLoaded` on each of the four views, only that view is a child of the container and the next view in the chain gets a load request. Second, a request built under `PERSONALIZED` has no "npa" extra, while one built under `NON_PERSONALIZED` or `UNKNOWN` carries "npa" = "1". Third, the always-non-personalized path carries "npa" regardless of consent. A compile check against the real SDK versions the project declares is the most basic test, and the one that currently fails.